Subscribed price alert list items keep their data subscription after leaving the screen, and they get no updates after coming back. Items whose product has no price can also crash. Each item should get live updates only while shown and should cope with a missing price.

Today the item control subscribes to its data once, when the data is bound. It stores the handle in dataSubscription and never releases it. A view that is detached, for example when a list recycles it or a screen goes away, keeps receiving dataChangeAction callbacks and keeps itself alive. If the subscription were disposed on detach, a reattached view would have no way to resubscribe. I'll tie the subscription to the window lifecycle. In onDetachedFromWindow I dispose it. In onAttachedToWindow I resubscribe only when data is set and the handle is null or already disposed, so the subscription made at bind time is not doubled. I also call updateUI right after resubscribing, because changes may have been missed while detached.

The performance calculation reads productModel.getPrice(), but it only checks targetPrice for null before using productPrice. I'll treat a null productPrice the same way and hide the performance section. Tests should cover detach then reattach (one live subscription, UI refreshed), no duplicate subscription on the first attach, and a null product price.